The version checks in MainActivity that pick how to open an app's system settings page compare the SDK level against bare numbers (9 and 8). That makes the intent hard to read. The checks should name the Android releases instead, with identical behaviour.

The method that builds the settings intent branches on android.os.Build.VERSION.SDK_INT. At 9 or above it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Below that it uses ACTION_VIEW with an extra, and picks the extra key "pkg" when the level equals 8 and the long "com.android.settings.ApplicationPkgName" key otherwise.

I want to swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are exactly 9 and 8. That keeps the same comparisons and the same boundaries. I'll also drop the fully qualified android.os prefix so the reference reads simply as Build. I'm keeping the existing if/else and the ternary rather than restructuring, since only readability is the goal.

For this to compile, android.os.Build must be imported. That still needs a check at the top of the file. A test should confirm that level 9 still takes the details-settings path and level 8 still uses "pkg".